The GUI tests that close a modal dialog (the refused-connection error dialog, the "New Version" prompt) sometimes hang. If the dialog is answered or disposed before the thread that showed it has entered its modal wait, the dialog disappears but that thread never returns. These tests need to be reliable.

Today SwingFinder only finds components and runs actions through onEdt with invokeAndWait. The tests wait until the JOptionPane can be found, then set its value or dispose the dialog. But a dialog can be showing before the thread that called it has entered its modal wait. If we answer it in that window, the dialog is hidden and the thread probably waits forever. VersionCheckTest then fails its main.join(5000) check, and MainWindowTest leaves a thread stuck. I want a helper that blocks until some thread is actually parked in that wait. The tests would call it between "dialog found" and "answer it".

No public API tells me a modal loop has been entered. So I'll poll Thread.getAllStackTraces() through TestPhone.await. I look for a thread in the WAITING state whose stack has a frame for java.awt.WaitDispatchSupport.enter. That class name is a JDK internal and could change, so the javadoc should explain why we check it. The helper needs imports for Arrays and TestPhone. The real test is that both dialog tests finish every time without the thread being left stuck.